The Robolectric tests repeat the same small helpers in several classes: reading a dialog's message text by casting its view, scanning an activity's fragments for one of a given type, and logging a user in through the app's API. The update test even borrows the dialog button-press helper from the settings test through a static import, so one test class depends on another. I want these common helpers to live in one shared place that every test can use, so tests stay short and don't depend on each other. What each test checks should not change.

Right now the update test reads a dialog's message by finding android.R.id.message, casting it to TextView and calling getText().toString(). Its dialog(main, type) helper loops over getSupportFragmentManager().getFragments(), returns the first match's dialog cast to AlertDialog, and returns null otherwise. It also pulls press in with a static import from SettingsTest. The settings test repeats the message-reading cast and has its own login helper. Other test classes carry their own copies of similar utilities, and each keeps a long list of imports for them.

The cause is that helpers were written where they were first needed and then reused across classes. Every test already extends AppTest, so I'm moving them there: reading text from a view or dialog by id, finding the first fragment of a given type in an activity, pressing a dialog button, and logging in. Moving them is cleaner than adding more cross-class static imports, which tie unrelated tests together. Login sends an SMS code and the server allows one per phone per minute, so AppTest keeps a per-server map from phone to user and clears it when the server starts. A phone is then logged in only once per server.

In the update test, dialog(main, type) becomes a thin wrapper over the shared fragment lookup. It must still return null when no fragment of that type exists, and otherwise cast getDialog() to AlertDialog. The unused Fragment and TextView imports and the SettingsTest import go away. I still need to check that the shared fragment lookup returns a DialogFragment or a matching generic type. There are no new behaviours to test. The existing assertions on the location-service and permission dialog messages, the positive-button presses and the started intents must pass unchanged.